The search plan item binding no longer compiles against its layout and listener interface. The layout's point rate and plan name views have been renamed, and the position-click listener callback now uses a new method name. The binding still refers to the old field names and overrides the old callback name. It needs to match both again so that the plan list builds and its clicks still reach the view model.

Right now SearchPlanItemBinding4 clears tags on `pointRate` and `planName` in its constructor. In the bind pass it sets the vehicle name label text on `planName`. When the 0x5 dirty bit is set, it pushes `resultItemGetPlanGetPointRate` through `pointRate.setValue`. It also overrides `_internalCallbackOnPositionClicked`, which is what `PositionClickListener` instances like `mCallback1` dispatch to. The view fields now come from the layout as `pointRateLabel` and `nameText`, and the listener method is `onPositionClicked`. So the old references no longer resolve, and the `@Override` no longer matches anything.

I will rename only the references. The binding logic, dirty-flag masks and callback body stay as they are. Keeping the old callback name as a bridge method is not an option, because the `@Override` ties the binding to the interface, and other bindings such as ToolbarBottomBarBinding and RentalPlanBinding are being renamed the same way. I should still grep for any remaining callers of the old names. A test should check that clicking the item reaches the list view model through the renamed callback, and that the point rate value and name text reach the renamed views.